The cart fragment and the cart activity each carry their own copy of two pieces of cart logic. One swaps out-of-stock items for their first substitute. The other stamps the buy intent on an entry and then updates its quantity. The two copies can drift apart. This logic should live in one shared place so both cart screens behave the same way.

In CartFragment, onOosReplacementClicked walks the items itself. For each one it takes originalProduct and the first of substitutes, and it calls cartViewModel2.substituteOosItem only when both are non-null. The quantity handler sets entry.intent and then passes the entry number (or empty), the product's offerId and the quantity to cartViewModel.updateEntry. CartActivity repeats both pieces almost word for word, so any fix to one screen has to be copied by hand to the other.

I'll move the loop into a substituteOosItems method on CartViewModel2. I'll also add an updateEntry overload on CartAddUpdateViewModel that takes intent and entry and does the stamping and unpacking itself. The fragment and the activity then only delegate. I'm keeping the same null checks and the same first-substitute rule, so behaviour should not change. A test should confirm that items lacking an original or a substitute are skipped, and that the intent is set on the entry before the update goes out.